The per-ruleset editor window fields in GameState have names that don't match what the windows show. systemFrame holds the suit variables window, freeTextFrame the boolean variables, auditFrame the suit attributes, documentFrame the saved variable usage. Give them names that say what they hold, so code and tests are easier to follow.

GameState keeps one EditorContext2 per kind of secondary window. FrameOpener fills them by action code: 18 goes into systemFrame, 20 into freeTextFrame, 19 into auditFrame and 23 into documentFrame. Its header comments still speak of system files, free text, path auditing and document files. The windows actually show suit variables, boolean variables, suit attributes and the saved variable usage. So the test reads "Configure suit variables" and then grabs systemFrame, which is confusing. I'll rename the fields to suitVariablesFrame, booleanVariablesFrame, suitAttributesFrame and variableUsageFrame. I'm renaming rather than adding explanatory comments, because the names are read far more often than the comments. I'll also rename FrameOpener's GameState parameter from windows to ruleset to match how callers refer to it.

Behaviour must not change. Every reference has to move together: the null-clearing in EditorContext2's close path, FrameOpener's create, refresh and bring-to-front branches, and the action comments. Other users of these fields probably exist and still need a look. In EditorTest only the field names change. It still takes the suit variables window after the click, and it still asserts the variable usage frame stays null once the "not being saved" message appears.